Screens set up their status bar inconsistently: some call setTransparent, some initStatusBar, setTranslucent or setLightStatusBar, and some setColor instead of setStatusBarColor. The status bar should look the same on every screen, including after leaving fullscreen, through one light-mode setup followed by one colour setter.

In ArticleActivity, initData calls StatusBarUtil.setTransparent and then setStatusBarColor with white. exitFullscreen first restores the system bars with SYSTEM_UI_FLAG_VISIBLE, then repeats that same pair. Other activities use a mix of setTransparent, initStatusBar, setTranslucent, setLightStatusBar and setColor. Because of this the result probably differs from screen to screen, for example in icon contrast on a white bar. I am standardising on setLightMode plus setStatusBarColor. I will not keep setTransparent, because a transparent bar followed by a colour call fights itself, and light mode is what a white bar needs for dark icons. I will probably not add a new helper, since call sites can simply pick the two existing methods.

In ArticleActivity both initData and exitFullscreen must change together, because the comment says exitFullscreen reapplies the initData look. LivePlayActivity has the same pairing in onChangeScreen and its else branch. Light mode on the trans_0 bars in LivePlayActivity, VideoWatchActivity and ImageWatchActivity still needs checking. A test should confirm that the light-status-bar flag and the colour survive a fullscreen round trip.